Several classes carry their own identical private helper that reads a launched process's output to the end and closes it. The copies can drift apart and any fix must be repeated. One shared helper should serve every caller, with the process-launching behaviour unchanged.

When instanceSynchronousFlag is set, the current code starts the command with ProcessBuilder, redirecting stderr into stdout. It passes the input stream to a private static drain method and then calls waitFor. drain reads into a 128-byte buffer until read returns -1 and closes the stream in a finally block. PLobDataOD already has the same method, and so does the class behind the open(String) handler.

I will keep the copy in PLobDataOD and relax it from private to package-private, not public, so it stays an internal helper. That saves creating a new utility class. Then I remove the local copy here and call PLobDataOD.drain. This only compiles if this class shares a package with the PLobDataOD it resolves to. There are two PLobDataOD classes, so I still need to check which one applies. The InputStream import may then be unused. Behaviour stays the same, and an IOException still lands in the existing catch. A test should confirm that a synchronous launch of a command with a lot of output drains the stream fully, closes it, and that waitFor returns.